TUrlImageView accepts a PhenixOptions object but only stores it. Callers who set up bitmap processing, such as rounded corners for live-room images, get the raw decoded image. The options should be able to carry an ordered set of bitmap processing steps, and the view should apply them to every image it loads before showing it.

Today setPhenixOptions just stores the options in mPhenixOptions, and its doc says the view keeps them only. The load path hands the decoded bitmap from decode(target) on LOADER straight to MAIN, where it is dropped if the URL has changed meanwhile. Nothing consults the options, so a processor like LiveRoundedCornersBitmapProcessor has no effect here. I'm adding a bitmapProcessors field to PhenixOptions, plus a varargs setter, and switching that processor to the public BitmapProcessor interface. In the view, I'll copy mPhenixOptions into a final local on the calling thread, as is already done for target. That way a later setPhenixOptions call can't change an in-flight load. The processors then run on the loader thread right after decode, so the main thread never does that work.

Processing runs in array order. It skips a null bitmap, null options, a null array and null entries, and each step takes the previous step's result. Each process call needs a bitmap supplier, so I'll pass a fresh com.taobao.phenix.a.d. That name is unclear, so I still need to check that it is a BitmapSupplier with a usable no-argument constructor. A test should load an image through options carrying a processor and check that the view shows the processed bitmap, with more than one processor applied in order.